In the bonus list adapters, the ViewHolder field that displays a bonus's money value is named `count`, but it holds `bean.amount` and binds to the `bonus_money` view. The name misleads readers into thinking it shows a quantity. It should be named for what it actually displays.

Right now `BonusAdapter` inflates `bonus_layout`, finds `R.id.bonus_money`, and stores it in `holder.count`. Later it sets that view's text to `bean.amount + ""`. So the field shows a monetary amount, not a count, and the name is simply wrong. `BonusChooseAdapter` uses the same holder fields plus a `selector` ImageView: `count` is fed by `bean.amount`. Fixing only one adapter would leave the two inconsistent, so I'll apply the same rename in both.

Renaming the field to `amount` fits, because it matches both the bean property and the resource id's meaning. I could rename the layout id or the bean field instead, but that would ripple into layouts and other code for no benefit. This is purely a rename: the view lookup, the text binding and the other holder fields stay the same. Both holders are nested classes whose fields are package-private, so other references to `count` probably don't exist, but I'll grep to confirm. There's no behavior to test beyond the project still compiling and the money text still rendering.